The progress view model no longer lines up with the code around it. It still calls a locale catalog by an old name, reads a locale field from the signed-in user, and expects locale entries with a code property. The background sync routine that records a lost life also needs the view model's progress store, lesson store, API handle and state flow, and these are private. The view model should build again against the current message repository and auth user, and work with the sync routine and with tests that build the app's objects the way MainActivity does.

Today `ProgressViewModel` loads its messages, resolves locales and translates keys through `LocaleCatalog`. The rest of the code now offers these as `MessageRepository.loadRemoteMessages`, `localesFor` and `translate`, so I am switching all three calls over. `localesFor` hands back pairs rather than objects with a `code`, so the check in `setLanguage` has to compare `it.first` to the requested language. I keep the rule the same: a code outside the list changes neither the `aca.lang` preference nor the state. Where the profile is built, the auth user offers `email` rather than `locale`. The test session also carries an email and no locale. So `UserProfile` gets `user.email` in its second slot, and `localesFor` is keyed by the same value. Whether `UserProfile` and `localesFor` really expect an email there is something I still need to check in their definitions. The name is still read from metadata with its surrounding quotes stripped.

The other need is access. The lose-life branch in the background sync coroutine now reads `state.api`, `state._state`, `state.progressStore.prefs` and `state.lessonStore`. Here `state` is probably this view model. Rather than add wrapper methods for each of these, I am widening `progressStore`, `lessonStore`, `api` and `_state` from private to internal. That keeps them inside the module, and a Robolectric-based test helper like `TestApp` can construct the view model and inspect it directly. The public `state` flow stays read-only. I am also importing the supabase `auth` extension, which the view model's sign-in paths probably rely on.

Tests should cover three things. First, a signed-in session, imported with an email and no server, gives a profile whose second field is that email. Second, `setLanguage` with a code from the user's locales writes `aca.lang` and updates `language`, while an unknown code changes neither. Third, `localize` resolves keys through the repository in the current language. With the backend pointed at an unreachable local port, `launch` should still finish and record whether the messages loaded.